When a card's type changes to one with different sides, the side buttons in the card design window keep showing the old sides. This happens on the change itself and again on undo and redo, so the buttons disagree with the card. Separately, the unlock-backgrounds button does not unlock a predefined card background: it stays locked. Both should work, with tests that pin the behaviour down.

Today CardsChangedCommand's doIt, undoIt and redoIt set the card type, go to page 0 and call DoUpdate, with undoIt and redoIt also restoring pages. Nothing rebuilds the side buttons, so the sideButton array keeps whatever sides the old type had. I want each of the three paths to call BuildMonthMenu on the canvas's window after DoUpdate. Rebuilding there keeps it inside the command, so undo and redo cover it too, and nothing needs to hook the menu actions. The test switches from type 20 to 21 and checks that slot 1 reads "Back" and slot 2 is null. After undo the type is 20 again, with "Inside" and "Back". Redo brings back 21 with slot 2 null. That covers the case where the number of sides shrinks and then grows back.

The background bug is in CardTemplateChanged. It creates the predefined TemplateImage with SetOriginalCustomizationState(false), so the unlock toggle probably has nothing to restore to and the image stays non-customizable. The old test only checked that IsCustomizable equalled fOriginalCanCustomize, which passed even though nothing unlocked. Setting the original state to true while keeping SetCustomization(false) leaves the background locked at first but able to be unlocked. The test should click the button twice and expect true, then false.